The country bottom-sheet binding, and the other layout bindings with a colors or viewModel variable, ignore variables set by id, so generic code cannot theme them. The country sheet's RecyclerView is also mapped under an unclear id rather than rvCountries, so lookup by id misses it.

Right now FragmentBottomSheetDialogCountryBindingImpl registers its RecyclerView in sViewsWithIds under R.id.u1. That name is unclear, and the id the layout actually gives the list is probably rvCountries, so the lookup for slot 4 points at the wrong view. I'll key that entry to R.id.rvCountries and update the comment so it matches. The class also has no setVariable override. Any caller that binds by variable id gets no effect, and setColors never runs.

I'll add setVariable here and in the other binding impls that have the same gap. Each one checks the id its setter notifies: 6 for setColors and 61 for setViewModel, which SpFooter, SpHeader and FramentEdd also accept. Any other id returns false. I still need to confirm that those numbers match what the setters notify. A test should show that setVariable(6, colors) applies the tint, that an unknown id returns false, and that the rvCountries lookup returns the RecyclerView.